Two launch paths in the app can leave a user stuck, and the launch-flow tests don't cover either. First, if the dynamic wallpaper preview screen can't be opened on a device, the launch screen should still go on to the main screen and close itself. Second, the splash screen should not wait for an ad that will never come. When the ad SDK hasn't been started, the splash should reach the main screen once its animation ends. Both paths need test coverage so they don't regress.

LaunchActivity normally hands off to DynamicWallpaperPreviewActivity. LaunchAdActivity goes to MainActivity only after both the splash animation and the ad have finished. The existing tests cover both orders: animation first and ad first, each idling the main looper for 1600 ms. Two cases are missing. One is where the preview activity can't be resolved. The other is where the ad SDK was never initialised, so no ad-end signal ever arrives. In that second case the splash probably waits forever unless it treats "no ad" as already done.

The most direct way to fake an unopenable preview in Robolectric is to make it strict about activities and then take the preview's component out of the package manager. I'll turn on checkActivities(true) on the application shadow and call removeActivity with a ComponentName for DynamicWallpaperPreviewActivity. Then a start attempt fails the way it would on a real device. The test should assert that startedClass(launch) names MainActivity and that the launch activity is finishing, so the fallback is actually a handoff and not a silent stall. For the ad, I'll call ExtSdkInitializer.init with the app and null arguments to represent an SDK that isn't running. I still need to check that this is what the production code reads as "not started".

I'll put the no-ad check at the end of the existing splash test, reusing the same 1600 ms idle window, and assert MainActivity plus finishing. The production side has to change too: the launch path needs to catch the failed preview start, and the splash needs to skip waiting for the ad when the SDK isn't up. One risk is that calling init changes global SDK state for other tests, so test isolation still needs a look.